The room list binding class does not build cleanly against the data binding and support libraries, and it is very hard to read. Its annotations, binding component type, live data casts and base class calls use short, unclear names such as `d.c.a.Nullable`, `d.b.DataBindingComponent`, `d.a.b.B`, `b(root)`, `D()`, `h(23)`, `a(...)` and `d.b.a.U.d`. These do not match the public framework API. I want the class written against the real, readable library names, with the same runtime behaviour, so that it compiles and can be maintained. Sibling binding classes need the same treatment.

Today `RoomListBinding` has the shape of a normal data binding class, but almost every call into the framework goes through a name I can't map to anything public. Nullability uses `@d.c.a.Nullable` and `@d.c.a.NonNull`. The constructors take a `d.b.DataBindingComponent`. The two observed fields are cast to `d.a.b.B<String>` and `d.a.b.B<Boolean>`, and their values are read with `.b()`. After setting tags, the constructor calls `b(root)`. `invalidateAll` ends in `D()`, and `setViewModel` calls `h(23)` and `super.D()`. The text is pushed with `d.b.a.U.d(this.textView, ...)`. The surrounding structure already uses real names like `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll` and `setVariable`, so the cryptic calls are the odd ones out. They are what keeps the class from resolving against the library.

I can work out each mapping from how it is used. `b(root)` comes right after the views' tags are cleared, so it is `setRootTag`. `D()` follows the dirty flag changes in `invalidateAll` and `setViewModel`, so it is `requestRebind`. `h(23)` sits where the generated setter notifies the `viewModel` property, so it is `notifyPropertyChanged(23)`. `a(0, viewModelName)` and `a(1, viewModelEmptyState)` register the two observed slots, so they are `updateLiveDataRegistration`. The one-argument `a(viewModelEmptyStateGetValue)` turns a `Boolean` into a `boolean`, so it is `safeUnbox`. That these last two share one letter is exactly the kind of overload confusion the real names remove. The `B` type with a `.b()` getter is `MutableLiveData` with `getValue()`, and the text setter is `TextViewBindingAdapter.setText`.

I'll go with explicit imports for the support annotations, `MutableLiveData`, `DataBindingComponent` and `TextViewBindingAdapter`. I won't fully qualify every use. The class already refers to `ViewDataBinding` and `SparseIntArray` by simple name, and the sibling classes get the same imports, so the files stay consistent. I'm keeping `android.view.View` and the view model type fully qualified where they already are, because this task is only about naming.

Behaviour has to stay exactly as it is. `invalidateAll` still assigns `0x8L` rather than ORing it in. `setViewModel` still ORs in `0x4L`. `onChangeName` and `onChangeEmptyState` still set `0x1L` and `0x2L`, and only when `fieldId == 0`. `setVariable` still accepts only id 23. The `0xdL` and `0xeL` masks and the `0x20L` branch in `executeBindings` are untouched. Two edge cases matter. When the view model or its live data is null, the text value stays null and is passed to the text setter as it is now. A null `isRoomSwitch` value must still unbox to `false`, which is what `safeUnbox` does. I also need to check that `getRoomCloseToast` and `getIsRoomSwitch` in `RoomListViewModel` really return `MutableLiveData`. If they return plain `LiveData`, the casts in `onFieldChange` and the local variable types probably need adjusting.

Other files need the same work. `MineWorkItemBinding`, `ChatVolumeBindingImpl`, `MusicalCardItemBinding2` and others use a further set of placeholders (`d.c.a.G`, `d.c.a.F`, `d.b.k_2`, `ViewDataBinding.b_2`, `A()`, `B()`, `ViewDataBinding.a(...)`), and they should end up speaking the same API. Their comments also mention `u()` and `a(int, Object, int)`, which will probably be stale afterwards and worth a look.

A test should pin down the following. The class compiles and can be inflated with a null binding component. `setVariable(23, vm)` returns true, and any other id returns false without changing the view model. After executing pending bindings, `textView` shows the `roomCloseToast` value, or null with no view model. Changing `isRoomSwitch`, including to null, triggers a rebind without throwing. `hasPendingBindings` is true straight after construction.